ModelParameter only exposes its value indirectly, through printing and a defined-count check. Code that works with a parameter, such as computations, display and reports, cannot read its numeric value, factor, units or full value object. We want ModelParameter to provide these reads directly, so callers stop reaching past it.

ModelParameter holds a ParameterValue in its value field. Today it counts that value as 1 when value.getValue().isDefined() is true and 0 otherwise, and printDetails writes it to a PrintWriter. There is no public way to get the value's HecDouble, its factor reading, its units, or the ParameterValue itself. Callers elsewhere are being moved onto a smaller set of DataManager and model accessors, and they probably need the parameter to answer these questions for itself.

I will add thin delegating getters: getHecDouble, getFactor, getUnits and getParameter. I will also add getUnitsText and writeDetails for callers that use those names. getUnitsText returns the same as getUnits, and writeDetails only calls printDetails. Keeping each one a pure pass-through means the unit and precision handling stays in ParameterValue and nothing can drift. A test should check that each getter returns exactly what the underlying ParameterValue gives, including for an undefined value. It should also check that writeDetails output is identical to printDetails output.